The flows that carry the phone's last command and the quick-launch count live in a holder that reads like preview defaults, with names like `zero` and `emptyString`. That hides what they actually do. Readers should see at once that these are live runtime signals to the dialer screen.

Today the dialer screen collects `PreviewDefaults.zero` as `modeVersion` and keys the saved-mode state on it, so each new value rereads `preferences.mode` and drops local edits. It collects `PreviewDefaults.emptyString` as the command that a `LaunchedEffect` reacts to by closing the overlays. `WatchMainActivity` bumps `zero` on every quick launch. The names describe initial values rather than meaning, and the holder's name suggests preview fixtures, so someone could easily treat them as disposable. I could keep them in `PreviewDefaults` and only rename the fields, but the class name would still mislead. So I'll move them into a dedicated holder with `phoneCommand` and `quickLaunchCount`, each created once when the class loads, keeping the same initial values of "" and 0 so behaviour doesn't shift.

Every user of the old flows has to follow. That means the activity's increment, an import elsewhere, and `ActionRunner`, which reads a `state` member that probably needs to move as well. I still need to check for any remaining `PreviewDefaults` references. A test should pin down three things. A quick launch increments the count and reloads the saved mode, discarding local edits. The same non-empty command arriving twice in a row closes the overlays only once. The initial empty command probably triggers nothing.